The thumbnail loading overloads in the ad factory pass a bare `2` as the default gravity. Readers cannot tell which placement that means without looking up the gravity values. The parameters of these overloads and of `createThumbnail` also reuse the `m`-prefixed names of the factory's own fields, so the fields are shadowed and the assignments are easy to misread. `bannerResize` has the same problem with its frame parameter. I want the default gravity stated by name and parameter names that do not clash with fields. No caller should see any change in behaviour.

Right now every `loadThumbnail` overload forwards to `createThumbnail`. The ones that take no gravity hard-code the literal `2`, and a comment explains it only as "gravity value 2". `createThumbnail` takes parameters named `mMaxWidth`, `mMaxHeight`, `mGravity`, `mLeftRight` and `mTopBottom`, and copies them into fields with exactly the same names through `this.mMaxWidth = mMaxWidth` and so on. The code is correct because of the `this.` qualifier. Still, in a class that prefixes members with `m`, a parameter with that prefix looks like a field, and any later line in the method body that drops `this.` would quietly read the parameter. `bannerResize(final MNGFrame mFrame)` follows the same pattern. Its anonymous `Runnable` captures `mFrame` and passes it to `mBannerListener.bannerResize`, and at a glance that looks like a field read.

Neither issue is a functional bug. Both come from naming. The magic number hides intent: the default is meant to be the bottom-right corner, and `MNGPreference` is the type that already carries the gravity constants used by callers. So I will pass `MNGPreference.BOTTOM_RIGHT` in the four overloads that default the gravity: the no-argument one, the preference-only one, the size-only one, and the preference-plus-size one. I will also update the comment so it names the gravity rather than the number. One thing I have to confirm first is that `MNGPreference.BOTTOM_RIGHT` really equals `2`. If it doesn't, this stops being a pure rename, because the default placement would move. I will check the constant's definition before I make the change.

I could have added a private constant in this class for the default gravity. But that would just give `2` a second name. Pointing at the public `MNGPreference` constant keeps one source of truth and matches what callers of the gravity-taking overloads presumably already pass. For the parameters, I will drop the `m` prefix: `maxWidth`, `maxHeight`, `gravity`, `leftRight`, `topBottom` and `frame`. That follows ordinary Java convention and leaves the `this.` assignments reading unambiguously from argument to field. I am not renaming the fields themselves, because other parts of the class probably read them and that would widen the change for no gain.

The rename has some edge cases to watch. `createThumbnail` is marked `@Override`, so the base class or interface declares it, and parameter names are not part of the signature. Renaming them here therefore cannot break the override or any caller. The same applies to `bannerResize`, which implements a listener method. Inside the `Runnable`, `frame` is still a `final` parameter, so capturing it stays legal. I also need to make sure that nothing further down `createThumbnail`'s body, past the assignments, refers to the old parameter names. If something does, it would now silently bind to the field. Because the fields were just assigned the same values, the result would probably still be the same, but I want every reference to be deliberate.

No other file should need to change. The public overload signatures keep the same parameter types and order. Because only local names change, Javadoc or generated docs that mention parameter names are the only outward-facing thing that might drift, and I will check for any `@param` tags on these methods.

For tests, the useful thing to pin down is that the no-gravity overloads still reach `createThumbnail` with gravity `MNGPreference.BOTTOM_RIGHT`, along with zero margins and the given or zero size. The gravity-taking overloads should pass their arguments through unchanged, which can be checked by reading the stored gravity, size and margin fields afterward. A check that `bannerResize` forwards the exact frame instance to the registered listener would lock in the renamed capture.